In the machinery list fragment, tapping retry after a failed load re-sends the last request, but the fragment is not marked as loading during it. Also, a request that finishes after the fragment's views are gone can crash on the swipe refresh layout. Retries should count as loading, and late results should be ignored.

The retry path re-executes mRequest with mRequestListener through the spice manager and calls showProgress(), but it never sets mLoading. Probably the other load paths set mLoading to true before they run, and the scroll or paging logic checks that flag to avoid starting overlapping loads. Without it, a retry could race with a next-page or refresh request. Setting mLoading to true right before showProgress() makes a retry look like any other in-flight load. I'll check that the listener clears the flag on both success and failure so a retry can't leave it stuck.

In the listener, onRequestSuccess and onRequestFailure only check isAdded() before touching mSwipeRefreshLayout. The fragment can still be added while its view is destroyed and that field is null. Adding a null check to the existing guard is the smallest fix, and then the result is simply dropped. A test should cover a failure delivered after the view is destroyed.